The shop cart view model no longer fits the shared refresh view-model base class and the network observer it uses. The names it relies on for the repository field, the refresh hook, the error callback and the list, empty, content and error events have all been renamed, so the screen stops compiling. It needs to move onto the current base API, as the other shop view models are doing.

Behaviour must not change. Refresh still reloads cart type 3, failures still show their messages, and deleting an item still reloads the cart before listeners hear about it.

Today the cart view model is built on the older base-class names. It reaches its repository through `mRepository` and overrides `refreshData()` to call `loadCart(3)`. It handles errors in `onFailure(res, msg)`. It drives the screen through `getShowErrorEvent`, `getShowContentEvent`, `getRefreshEvent` and `getShowEmptyEvent`. The base class and `BaseObserver` now expose these under different names: the repository is `model`, the hooks are `onRefresh`/`onLoadMore`, the error callback is `onBusinessError(String, String)`, and the events are `getCodeEvent`, `getDismissEvent`, `getListLiveData`, `getMoreListLiveData` and `getEmptyViewEvent`. The other shop view models, such as orders, red packages and mall, are moving the same way. This one has to follow or the module won't build.

I'm treating this as a rename with no logic change, not a chance to rework the screen. Mapping each old member to its new counterpart keeps the control flow identical. The cart failure path still fires the error event with null, then shows content again so the screen isn't left blank, then writes the message to `cartState.message`. The success path still dismisses the loading state first. It then either pushes `resp.getOuts()` into the list event or fires the empty view event. `queryProductPage` still adds `type` only when it is non-zero.

The override points need the most care. If I rename the base hook to `onRefresh` but leave the local method as `refreshData`, the pull-to-refresh gesture would silently stop reloading the cart, and the code would still compile if `@Override` were missing. So the override becomes `onRefresh()`, still calling `super.onRefresh()` first. The same goes for the internal call in `deleteCartItem`'s success branch. It must call `onRefresh()` so the reload still happens before `cartState.cartItems` is set to null and the "删除成功" message is posted. The error overrides likewise become `onBusinessError`, keeping the `super` call. A stale `onFailure` would simply stop receiving errors, and no toast or message would show.

For `updateQuantity` and `deleteCartItem`, the observer changes from `BaseObserver<Object>` to a raw `BaseObserver`. The existing `onSuccess(Object resp, String msg)` override still matches the erased signature, so nothing else in those callbacks has to move. I still need to confirm what `updateCartQuantity` and `deleteCartItems` on the repository actually return. If that type doesn't line up with the raw observer, it could produce a compile or unchecked warning worth looking at.

Beyond this file, every other subclass of the refresh base class and every `BaseObserver` subclass in the module has to move too, or the build stays broken. That includes the order, red-package and mall view models, plus anything else that still calls the old names. I'll also grep the fragments and activities that observe these view models. They probably subscribe to the event getters by name, and those observers must switch to the new getters at the same time.

A test should fix the behaviour rather than the names. Triggering refresh should issue exactly one `getShopcarByType(3)`. A failure should emit the error event with null, then the dismiss event, and set `cartState.message` to the failure text. A success with an empty `outs` list should emit the empty-view event and not the list event. A successful delete should request the cart again before `cartItems` is cleared and the success message is posted.